The comments around the wallpaper code in this photo gallery activity describe the branches wrongly. They speak of a "legacy mode" and a "settings prompt" that the code does not have. They should name the real checks (set-as chooser support, wallpaper picker) so readers are not misled about which path runs.

The direct setStream path runs only when Build.VERSION.SDK_INT is below GINGERBREAD and WallpaperCompat.supportsSetAsChooser() returns false. The comment above it calls the second condition "legacy mode is off", which matches no name in the code. Later, when starting the chooser throws ActivityNotFoundException, the code checks WallpaperCompat.hasWallpaperPicker() and calls startWallpaperPicker. The comment there says devices "with chooser support" get a "settings prompt". The second comment mixes up the two WallpaperCompat checks and describes behaviour the branch does not have. The sibling gallery activities have the same kind of drift, so I am fixing the wording to match across them.

I am only changing the comments. The conditions stay as they are. I could rename the helpers to fit the old comments, but the method names already say what happens, so the prose should follow them. No test is needed because behaviour does not change. I will re-read each comment against its condition, including the negation on supportsSetAsChooser.